The statistics fragment uses a flag called `refreshing` that is really set during pagination (load-next-page), not during pull-to-refresh. The same mismatch applies to `startPage`, which holds the total page count. Rename these fields, and the comments that mention them, so a reader is no longer misled about what the code does.

In `StatisticsFragment`, `loadNextPage` sets `refreshing = true`, increments `page` and loads. The order listeners then append rows while the flag is true and clear the list when it is false. A pull refresh, through `StatisticsRefreshListener.onRefresh`, actually sets `refreshing = false` and resets `page` to 1. So the name says the opposite of what the flag means. `startPage` is assigned from `TOTAL_PAGES`, so it is not a start page at all. I'll rename them to `loadingMore` and `totalPages`. Renaming is better than changing the logic, because the behaviour is fine and only the names mislead.

Every read and write has to move together. That means the error listener here (its assignment and its class comment), the refresh listener, the three menu cases in `MenuItemClickListener`, both order listeners, and the fragment's fields and javadoc, plus any other uses in files I haven't checked yet. Comments like "An empty refresh page returns early…" need the new wording too. Behaviour stays the same, and the existing quirk where an empty load-more page leaves the flag true is kept. A test only needs to confirm the build still passes and that paging still appends while a pull-to-refresh still replaces the list.